The server-selection logic in ServerVModel is hard to read. Inside the child-selection branch, a local `selectedIndex` shadows the outer variable of the same name, and the old parent is named as if it were the current one. Maintainers want clearer names, with the selection behaviour left exactly as it is, so the code is easier to follow and less likely to be misread.

When a second-level node is picked, the code compares `selectedIndex` with `secondNode.parentPos`. If they differ, it takes the previously selected parent at `selectedIndex` and calls it `currentParentNode`. It deselects that node, clears the first selected child, and collapses it if it is expanded. Then it selects the new parent and child. The name is wrong: that node is the old parent, while `parentNode` is the current one. In the else branch, a new `val selectedIndex` holds the child's position inside `parentNode.second`. It shadows the outer parent index, which is easy to confuse and probably draws a shadowing warning.

I'll rename the first to `oldParentNode` and the inner index to `selectedChildIndex`. Renaming is enough; no logic changes. The cast of every child to `SecondNode` stays, and so does the `break` after the first selected child. The related adapter cleanup uses the same naming style. Behaviour is unchanged, so existing tests for switching parents and reselecting within a parent should still pass.